When an employee's name is edited in "Ficha Empleados", and especially when it is edited more than once, choosing that employee as seller in "Listar Facturas (y otros)" should find them under their current name and show that name in the seller field. A stale name there would put the wrong seller on invoice listings.

The seller picker in the invoice list opens an EmployeeSearchDialog and writes the chosen employee into sellerField. I need to check how that dialog and InvoiceListDialog2 get their names. My guess is that somewhere between the employee card's save and the seller lookup an earlier name is kept: a cached list, a lookup keyed by the old name, or an update that only applies the first change. The fix belongs wherever that stale copy lives, so the search always reflects the latest saved name rather than patching the list dialog's display. I'll confirm the cause before changing anything.

The test has to cover a case where one rename is not enough. It adds a new employee through "Agregar", then renames twice via "Modificar". The first rename only adds an accent (Perez to Pérez), which also checks that accented names are matched exactly. The second rename appends "Soto". It then searches by "Soto", a fragment only the last name contains, and asserts that sellerField reads "Juana Pérez Soto". A small helper that renames by row in the Nombre column through the fields array keeps the steps readable.